Card-number grouping is handled by several different watcher classes scattered across modules: CardNumberFormatter, CardFormatWatcher and CardNumberFormatWatcher. Card and IBAN fields should all group digits in fours the same way, from one shared implementation, so the screens behave consistently and there is only one place to maintain.

DebitCardView currently builds a CardNumberFormatter with the context and a 16F gap, and attaches it to tv_number so the number set in bindCard gets formatted. Other screens use their own classes for the same job. AddCardActivity uses CardFormatWatcher, and TosanInfoFragment uses CardNumberFormatWatcher built from its edit text. I am consolidating all of them on one NumberFormatWatcher in ir.mimelin.android.text. It takes a context and a gap in dp. It only adds replacement spans after every fourth digit, so the text stays digits only. That matters for the bank lookup in AddCardActivity, which reads the first six characters and runs before the formatter.

In DebitCardView the swap is just the import, the field type and the constructor call, with the same 16F gap. I still need to check that no other callers of the old classes remain before deleting them. A test should confirm that the spans sit at indices 3, 7 and so on. It should also confirm that no span lands on the final character and that the text itself is unchanged.